The cast helpers live in a class with a doubled suffix, CastScreenKtKt, which reads like a naming mistake. Call sites such as the rating seek action and the share-code pause/play toggle should refer to the properly named CastScreenKt so the codebase is consistent and easier to navigate.

Right now RatingStateAction imports app.ui.player.CastScreenKtKt and calls its getCastSession(context) to get a RemoteMediaClient before seeking. The seek position is clamped with coerceIn between 0 and the duration. ShareCodeLambda uses the same helper to pause or play. The doubled "KtKt" suffix is unclear and probably just a naming slip. The helper class is being renamed to CastScreenKt, so every reference has to follow or the build breaks. I am not adding a type alias or keeping the old name alive as a shim, because that would leave two names for one thing.

The behaviour stays exactly the same. A null client still skips the seek, while the local position and flag are still updated. I still need to search the rest of the project for any remaining CastScreenKtKt references. A compile check plus the existing seek and pause tests should be enough to confirm nothing else changes.